The place search in the drink record editor forgets what was typed. If I type a store name into the place picker ("添加地点"), back out of it, and open it again, the query is gone and I have to start over. The typed search should be kept as a draft that outlives leaving the picker. Backing out should keep it, and reopening should show the same query and suggestions. Picking a place should end the draft. The draft should also leave alone the recent places already kept on the device.

In kind 4 of WidgetDataSource, the search screen's back button is a remembered action built from the callback, the SharedPreferences, the query state and the third state, with variant 1. Today that action is a LocationAction. The third state is treated as "selected": typing calls QueryUpdateAction, which sets the query and clears the selection. Back clears nothing that persists, and the picker's states are plain remembered editor states. So once the picker leaves composition, the query is lost.

The plan is to make the query and a "draft active" mark live in the "jiuji-device" preferences, restored through rememberSaveable with a PreferenceSupplier. Typing goes through saveDraftQuery, and picking a place calls clearDraft before closing the list. For back, I swap the kind 4 action to a ResetPreferencesAction with the same arguments and variant 1. The comment then describes the third slot as the draft's active mark, and says variant 1 drops the draft. That wording on dropping needs a careful look: the test expects the query to survive back, so I need to confirm what variant 1 actually resets before the comment claims it. Kinds 7 and 17 get the same relabelling of their third slot as the draft's state. Their ButtonState recreation checks stay as they are.

The edge case is a picker opened with no draft. It should seed the query from the record's current place instead of starting empty, and CardRenderer in a LaunchedEffect handles that. The test should type "街角小酒馆", press back, reopen the picker, and see "使用“街角小酒馆”". It should also confirm the "query" preference holds that text.